The main screen's ad and app-rating code calls classes and methods with one- or two-letter names such as `r`, `t`, `u.a`, `j()` and `com.b.a.b_2.c`. Nobody can tell from those names which call loads an ad, which callback fires when it is ready, or which call shows the rating prompt. Only a comment says that the one-argument `a` callback is the one that does the work. I want this screen, the exit ad loader, the interstitial helper and the exit screen to use the ad SDK's and the rating library's documented, readable API. Behaviour should stay the same, and the code should become maintainable and upgradable.

In onCreate, the main activity configures the rating prompt with `com.b.a.b_2.a(new com.b.a.b_2.b_3(5, 3))`, then calls `b(this)`. It creates `adManager` and then calls `c(this)`. From context these are the rate-this-app init, the launch-count hook and the show-if-needed call, but the names say nothing. `loadNativeAd` builds a `com.facebook.ads.r` with `AdUtils.placementId` and attaches an anonymous `com.facebook.ads.t` that has two overloads of `a` plus `b`, `c` and `e`. It starts loading with `j()`. Only the one-argument `a(b_2)` hides `titleText` and appends `u.a(this, adView, u.a_2.HEIGHT_300)` to `master_native_ad_container`. This is fragile. Distinguishing the loaded callback from the error callback depends on arity alone, and a comment is the only place that records which one matters.

I am moving to the library's descriptive types. `adView` becomes a `NativeAd`, the listener becomes a `NativeAdListener` set through `setAdListener`, and the render call becomes `NativeAdView.render(..., NativeAdView.Type.HEIGHT_300)` followed by `loadAd()`. The rating calls become `RateThisApp.init(new RateThisApp.Config(5, 3))`, `RateThisApp.onCreate(this)` and `RateThisApp.showRateDialogIfNeeded(this)`. The thresholds 5 and 3 stay as they are. The order also stays the same: the dialog check still runs after `AdManager.create`, which matters because onBackPressed uses `adManager` without a null check. I could wrap the cryptic calls in small helpers with good names, but that leaves the opaque types in the signatures and still ties the project to them. Switching fully is cleaner, and I can update the class comment to name `onAdLoaded` directly.

The riskiest part is mapping each callback correctly. The one-argument `a` must become `onAdLoaded`, and the two-argument `a(ad, d)` must become `onError(Ad, AdError)`. The remaining `b`, `c` and `e` become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, all still empty. If I swapped loaded and error, the title would hide and a render would be attempted on a failed ad. So I am keeping the rendering body untouched and moving only its signature.

This cannot be done in this file alone. `AdManager.exitAd` is handed to the same render helper in the exit screen, so `AdManager` has to expose a `NativeAd`, load through `setAdListener` and `loadAd()`, and the exit screen has to call `NativeAdView.render`. `AdUtils.showInterstitial` needs the same treatment with `AdListener`, `onAdLoaded` and `loadAd()`. `AdManager` overrides only `onAdLoaded`, so I still need to confirm that `NativeAdListener` allows that, or else add the empty overrides there. Any other callers of the old names still need a search.

Tests should pin down the following. When `onAdLoaded` fires, `titleText` becomes GONE and exactly one view is added to `master_native_ad_container`. When `onError` fires, the title stays visible and nothing is added. `loadAd` is called once per `loadNativeAd`. The rating library is initialised with 5 and 3 before `showRateDialogIfNeeded` runs, and `adManager` is non-null by the end of onCreate.